After a successful login parse, the camera list only holds the cameras of the last IPU that has a camera list; cameras of earlier IPUs in the same reply are lost. The ISC3 list is not rebuilt per parse the way the IPU list is, so entries from an earlier login can stay. Parsing the home list can also throw when the static reset-wifi switch map is still null, which cuts the home list short. Every login reply should yield complete, fresh IPU, camera and ISC3 lists and a full home list, whatever earlier logins did.

In the login parse, `login_ipulist` is rebuilt before the IPU loop, but `login_cameralist` is assigned a new queue inside the per-IPU branch that reads "camlist". Each IPU with a camera list therefore discards whatever the earlier IPUs contributed. I move that reset to sit next to the `login_ipulist` reset, before the loop, so one reply fills one fresh camera queue across all IPUs. The per-IPU `cameraQueue` stays where it is, since it belongs to a single IPU. For ISC3 I do the same: I create a new `login_isc3list` right before reading "isc3list", and not inside the non-empty check. An empty or blank field then leaves an empty list and not the previous login's data. I should still check the rest of the project for any place that relies on these lists accumulating across logins; I doubt one exists, given the comment about not keeping earlier IPUs.

In the home list parse, `loginForResetWifiSwitchList` is static and the existing comment says it must be non-null here. Calling `size()` on it then throws, the loop ends, and homelist keeps only the homes added before that point. I guard the branch with a null check and treat null as empty in the log line as well, since the else branch would otherwise throw the same way. Initializing the map up front is another option, but the null state seems to mean "nothing to carry over" elsewhere, so a local guard changes less.

Tests should cover a login reply with two IPUs, each with cameras, and expect all cameras in `login_cameralist`. They should parse a reply with ISC3 entries and then one with an empty "isc3list", and expect the second to leave the list empty. They should also parse several homes while the switch map is null and expect every home to be present.